The device-record serializer, and many other serializers in the project, use an odd duplicate descriptor type named SerialDescriptor2 for the descriptor field, for getDescriptor(), and for locals in serialize and deserialize. That type does not match the standard kotlinx.serialization descriptor the rest of the code expects. These serializers should use the library's real SerialDescriptor everywhere, so the types line up and the code reads plainly.

Right now CustomerIODeviceSerializer holds its static descriptor as SerialDescriptor2. It returns it from getDescriptor() and passes it to decoder.beginStructure and encoder.beginStructure in deserialize and serialize. The imports here already come from kotlinx.serialization: Decoder, Encoder, CompositeEncoder, StringSerializer and LongSerializer. So the unclear SerialDescriptor2 type is the odd one out. Probably it is a parallel alias that should not exist. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor return type and the local desc in both methods. I am not adding a conversion or keeping the alias around. The behaviour stays as it is: field order, the shouldEncodeDefaults-or-non-null check, and the bitmask of fields read are all untouched.

The same swap has to happen across the other serializers and users too, including DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, the enum codecs, SettingsBundleSerializer and ActionHandler10. ActionHandler10 also needs EmptyList2 replaced with kotlin.collections.EmptyList. Codec and GeneratedSerializer probably need to declare the real type too, or the overrides will not line up; I still need to check those. A test should round-trip a PlatformInfo with all fields set and with all fields null. It should also confirm that getDescriptor() gives an instance of the library's SerialDescriptor.